The fullscreen native ad test checks the close flow with programmatic clicks, calling performClick on the screen's close button and then on the end card's close button. That skips touch routing, so it cannot catch the end card's Close failing to receive a real finger tap where it sits over the screen's own close button. The test should tap by screen position, the way a user does, and confirm that the tap finishes the ad.

At present the test finds the close view, calls `performClick()` on it, and checks that the end card root is visible with the expected headline and CTA. It then calls `performClick()` directly on `R.id.end_card_close` and asserts that the activity is finishing. A direct click goes straight to that view's listener. It ignores z-order, hit testing and any view that sits on top, so the test would pass even if a user tapping the visible Close hit `btn_close` underneath and nothing happened. The end card's Close lies over the screen's `btn_close`, and that overlap is exactly the case to cover.

I will add a small helper in the test class. It idles, computes the target view's centre in window coordinates using `getLocationInWindow` plus half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` with the same timestamp through the activity's decor view. Then it idles again. Both taps use this helper. The second tap deliberately targets the position of the original `close` view rather than `end_card_close`, because the point is that whatever sits on top at that spot must handle the tap and finish the activity. The helper assumes the view has been laid out. If it has not, its centre is computed from a zero size and the tap lands wrong, which is probably why it idles first. The assertions stay as they are: the end card is visible with "Single" and "Play now", and `screen.isFinishing()` is true after the second tap. No production code changes here.